The settings store gives the local inbound settings opaque names. The SOCKS port, HTTP port, SOCKS username and SOCKS password are read and written through entries like settingInt1, settingInt2, settingString0 and settingString2. Anyone wiring up the settings screen or writing a test has to look up which number means which port or credential. A mix-up, such as setting the HTTP port when the SOCKS port was meant, is easy to make and hard to spot. These four settings should carry names that say what they are. Values users have already saved must keep loading as before.

Today ConfigStore holds four setters for the local inbounds: setSettingInt1, setSettingInt2, setSettingString0 and setSettingString2. They write through ProxySettingKeys entries of the same opaque names. readSettings builds an OperationResult from those keys. socksPort and httpPort fall back to the defaults in OperationResult. The username and password become null when empty. The underlying preference key strings are already meaningful ("socks_port", "http_port", "socks_username", "socks_password"). Only the Kotlin identifiers are opaque. The comment in DefaultSettingsComponent even has to explain the mapping by hand.

The fix is a pure rename. ProxySettingKeys gets socksPort, httpPort, socksUsername and socksPassword. ConfigStore gets matching setters setSocksPort, setHttpPort, setSocksUsername and setSocksPassword. readSettings uses the new key names. I keep the stored key strings exactly as they are. Changing them would orphan values already on users' devices and would need a migration for no benefit. I also leave the other numbered settings (the flags, the DNS strings, the flag pair) alone for now. Renaming them all at once would widen the change without making this part clearer. A broader refactor, such as a generic typed setter, is also out of scope. The existing per-field suspend setters with dataStore.edit stay in the same shape.

Callers have to follow. In DefaultSettingsComponent, onSetHttpPort, onSetSocksPort, onSetSocksUsername and onSetSocksPassword now call the new setters. Several tests use setSettingInt1 to point the core's SOCKS inbound at a relay or a free port, so they switch to setSocksPort. ConfigStoreTest, SettingsScreenTest and the VPN, DNS-over-HTTPS, exit-location, geo-database, widget and home-screen tests are all affected. I should check for any remaining references to the old names elsewhere, since this is a compile-time rename and the build will catch misses. The real risk is crossing the HTTP and SOCKS ports while renaming. In the current code settingInt1 is socks_port and settingInt2 is http_port. The SOCKS username is settingString0 and the SOCKS password is settingString2. I must map them exactly that way.

For tests, the existing ones already pin the behaviour once renamed. ConfigStoreTest checks that the values come back through the flow. SettingsScreenTest sets distinct HTTP and SOCKS ports (10900 and 10901), so a swap would show up there. The network tests depend on the SOCKS port reaching the core. A worthwhile extra assertion would read readSettings after each setter and confirm the value lands in the matching OperationResult field and not the other port.